The dispatcher class, and the repository and presenter interfaces around it, refer to reactive stream types and null-check helpers through short, unclear names such as io.reactivex.q_2, io.reactivex.k_2 and vm.g_2. These names are not the real RxJava and Kotlin runtime types, so the code does not line up with the libraries it actually depends on, and it is hard to read or to call from other modules. The dispatcher should expose and use the real library types (Observable, Maybe, Kotlin's Intrinsics), consistent with the interfaces it implements, with no change in behaviour.

Right now Dispatcher guards its arguments with calls like vm.g_2.e(container, "container") and vm.g_2.d(image, "container.add(parentItem, image)"). Its stream-returning methods are declared as io.reactivex.q_2 (observePlaces, observeSource) and io.reactivex.k_2 (observeRequest). The bodies only delegate. observePlaces forwards to TaskSource, observeSource maps the delegate's source through ResultMapper.INSTANCE, and observeRequest forwards to HistorySource.observe. So the problem lies in the names alone, not the logic. It is unclear what vm.g_2 or q_2 are meant to be beyond the roles they play. Anyone reading the class has to guess that q_2 is a multi-value stream, k_2 a zero-or-one stream, and vm.g_2 the Kotlin null-check helper.

The interfaces Dispatcher works with are moving to the real types at the same time. ReceiptSource, HistorySource, ProfileStore and DocumentSource now declare Observable, Maybe and Completable. ScopedAdapter and PlaceScreenAdapter move to Single, Scheduler, java.util.Optional and wire.Message. If Dispatcher kept returning q_2 and k_2, its overrides such as observePlaces would no longer match the supertypes once those are renamed. So this class has to move in step with them rather than on its own.

I considered adding import statements and using short names. This file already writes these types fully qualified, though, for example io.reactivex.q_2 in a return position next to m2.t_2 and d3.a_2. So I'll keep the fully qualified form and just swap the class. That keeps the edit mechanical and avoids clashing with any local type that might share a simple name like Observable. I'll also leave the helper method names e and d as they are, because renaming the owning class is all that's needed here. Whether kotlin.jvm.internal.Intrinsics in the version the project builds against actually exposes methods by those names still needs a look. If it doesn't, the calls will fail to compile and need mapping to the right methods.

The method bodies stay identical. observeSource still calls B() and then C(ResultMapper.INSTANCE). getAppState still reads straight from the HashMap in target. The key-set accessor still returns the live keySet of the state map, as its comment says. The try/catch blocks around events.n.keySet() and events.n.get(...) still hand failures to d3.a_2.a. The return types become raw Observable and Maybe, matching how raw q_2 and k_2 were used before, so callers see no change in generics.

Other things to check in the same sweep are every remaining reference to q_2, k_2, a_2, u_2, t_2 and vm.g_2 elsewhere in the project. The j$.util.Optional and j$.util.function.Function imports go to their java.util equivalents, and messages.Message becomes wire.Message, as the neighbouring adapters do. Dispatcher casts target to HistorySource and calls observe(id). The HistorySource interface being renamed declares loadHistory and loadHistoryItem, so it is probably a different type of the same name, or observe lives elsewhere. I'll confirm which one Dispatcher resolves to.

A test should pin down that the stream methods still return what their delegates return: observePlaces yields TaskSource's stream and observeRequest yields HistorySource's result for the same id. It should also check that getAppState returns the mapped state for a known pair and null for an unknown one. The argument checks in the constructor, in remove and in getAppState should still fire on a null container, latLng or pair, as they presumably did with the old helper. Beyond that, the main check is that the module compiles against the real RxJava and Kotlin runtime artifacts.